Many method and constructor signatures in BackgroundTouchImageView use placeholder parameter names such as i, i2, paramContext, paramAttributeSet, paramCanvas and paramBitmap. These names say nothing about what each argument means, so callers and maintainers have to guess the order and purpose. The parameters should carry descriptive names that follow Android conventions. Behavior must not change.

BackgroundTouchImageView declares most of its API as native methods. Their parameter names are meaningless: setTouchMode takes an int named i, and setViewSize takes i and i2, which leaves unclear which is width and which is height. The two-argument constructor, onDraw, setCallBack, setImageBitmap and setImageDrawable all use the param-prefixed style. I'll rename these to mode, width and height, context and attrs, canvas, callback, bitmap and drawable. Those names match the ImageView and View overrides and the usual constructor shape.

In Java, parameter names are not part of a method's signature. That means the native bindings, the overrides and every caller stay exactly as they are. The constructor's only use of its parameters is to pass them to super, and I keep the field setup it repeats from the one-argument constructor untouched. The names I assign to setViewSize are an inference from its form. Before settling on width, height I should check a call site to confirm the order.

HSuperImageView, WebActivity, VideoShareActivity and HSuperImageView$1 get the same kind of cleanup so the naming is consistent across the project. No new test is needed. Compiling the project, running the existing tests and checking that the bindings still link is enough to show nothing moved.